The click-tracking listeners, fragments and activities each have a static setup method for their join-point static parts, and it is named with an odd `ajc$` prefix. That name is hard to read and search for. It should get a plain name that reads like normal project code and is the same in every class that has one. Behaviour must not change.

Today `DismissDialogClickListener9` calls `ajc$preClinit()` from its static initializer. That method builds an `AspectFactory` and fills `ajc$tjp_0` before any `onClick` runs. The comment in the static block depends on that ordering, so the rename must keep the call inside the static block and must not touch the body. I'm naming it `preClinit`, which drops only the prefix. It stays public static because other code may call it, and that still needs checking. The `ajc$tjp_0` field keeps its name here, so any code that reads it is unaffected.

This is a rename across many classes: the fragments, activities and click listeners that use either `AspectFactory` or `Factory`. Each declaration and the call in its static block have to change together. I'll search the project for any leftover `ajc$preClinit` references, including calls from outside these classes. A test should show the class loads and that `ajc$tjp_0` is non-null before the first click.